The install presenter formats the device's last sync time with a date helper from the codec package. Other screens format dates through the shared utility in app.util. The sync-time display should use that shared utility too, so date formatting lives in one place and stays the same across screens.

Right now InstallPresenterImpl reads the sync date from dataManager.getInstance8().getDeviceInfo().getSyncDate(). When that date is non-null, it formats it with DateConverter.formatDate using the pattern "yyyy/MM/dd HH:mm". Several call sites are moving onto app.util.DateUtils. The pig install presenter has the same block and moves in step with this one, so I'm switching this file to DateUtils.formatWithPattern with the pattern string unchanged. I'm also replacing the DateConverter import with app.util.DateUtils. I'm not adding a local SimpleDateFormat, because that would just scatter the formatting again.

The null check on syncDate stays as it is, so a device with no sync date still shows whatever syncTime held before. I still need to confirm that formatWithPattern uses the same locale and time zone as the old helper. If it does, the rendered text should be identical. A small test should pin a fixed Date against "yyyy/MM/dd HH:mm" and check the output string.